Comments in the data-binding classes refer to methods by short, cryptic names: l0, r(), H0 and h0. None of these names appears anywhere in the code around them. A reader trying to follow the dirty-flag lifecycle (constructor, invalidation, rebind request, binding execution, pending check) cannot tell which method each comment means. The comments should name the real methods so they can be checked against the code and searched for. The logic itself must stay as it is.

In this binding class, the constructor clears the tags on tvLookCollectAddData, tvLookTemplate and the root layout, then calls invalidateAll() as its final step. executeBindings() copies mDirtyFlags under the instance lock and clears it. If bit 0x1 is set in the copy, it calls BindingAdapters.setPressStyle on both views. hasPendingBindings() reports whether any flag is set. The comments describing this sequence use the names l0, r() and H0 instead. A reader has to guess that l0 means invalidateAll(), r() means executeBindings() and H0 means requestRebind(). That guess cannot be confirmed inside this file, because nothing in it is called l0 or r. The comments are accurate in substance, but the vocabulary is unclear.

I'll replace each short name with the method it refers to and leave the meaning of each comment unchanged. I considered adding a glossary comment that maps the short names to the real ones. I chose not to, because that keeps the opaque names alive and makes every reader translate. The mapping has to be consistent everywhere: l0 becomes invalidateAll(), r or r() becomes executeBindings(), H0 becomes requestRebind(), and h0 becomes hasPendingBindings(). Where an unrelated word happens to be "r", I must check the context so I don't rewrite it by mistake.

The same shorthand appears in many sibling bindings, including BulletinTextBindingImpl, CompanyListBinding, CarInfoBinding, ImageTextBinding and the Idle* classes. They all need the same rewrite, and I should search the project for any remaining occurrences. Only comments change, so executable behaviour is untouched and no new test is needed. Existing tests that cover hasPendingBindings() and the press styling should still pass.